Many of our item and effect procedures send our custom particles (XIWANGGULIZI, BBINGXUELIZI, XUEYULIZI, GUIYAN_2 and others) by force-casting each registered particle to SimpleParticleType at every call. The casts clutter already dense procedure code. They also hide type mistakes until runtime: a wrongly registered particle would only fail when the effect fires, not at compile time. I want every procedure, including the "hope bone" item's ground-use effect, to pass our registered particle types straight to sendParticles. The particles should look the same as now: same positions, counts, spread and speed.

In this procedure, using the item shrinks the stack by one, adds a FLASH particle, and sends XIWANGGULIZI particles from the ServerLevel. It does this twice before any delay and again inside two nested queueServerWork(10, ...) callbacks. Each call sends 100 particles with spread 1.0 on every axis and speed 0.05. In all four sendParticles calls the code takes VeldeniaModParticleTypes.XIWANGGULIZI.get() and casts it to SimpleParticleType by hand. The same pattern shows up in the other procedures for BBINGXUELIZI, XUEYULIZI, YUDAOCHANGTIAOLIIZ and GUIYAN_2. That suggests the casts were needed because the registry entries expose a general particle type rather than a concrete options type.

The plan is to let the compiler check the type and drop the cast at each call site. The other choice would be to keep the casts or wrap them in a shared helper. Both only move the unchecked conversion somewhere else. This only compiles if XIWANGGULIZI.get() already returns something sendParticles accepts as particle options. That depends on how the particle types class declares its holders, and I still need to look at it. If it declares them loosely, the registrations have to be tightened to SimpleParticleType first. Every other procedure that uses these particles must be updated in the same pass, or the casts linger inconsistently, since a redundant cast to SimpleParticleType still compiles.

All arguments stay exactly as they are. That covers the coordinates, the count of 100, the spread and the 0.05 speed, as well as the world.addParticle FLASH calls and the delay structure. Once the casts are gone, the SimpleParticleType import in this file may become unused. I should check for other uses before removing it. The main test is that the project compiles with no casts left at these call sites. After that, using the item in game should still produce the same burst at each of the three stages, and the player-variable update after the last stage should still run.